The helper that rejects input with two or more dots names its parameter `bmi` and its character array `index`. It is used for lab values, not only BMI, and `index` holds characters, not a position. Misleading names make this validation harder to read and trust. Rename them to describe what they hold, with no change in behaviour.

In ActivityLabTestResults, `checkIfDecimalExist` takes a string called `bmi`, turns it into a char array called `index`, and walks it counting '.' characters. It returns true as soon as the count reaches two, so "150.5" is fine and "150.5.1" is rejected. The logic is correct, but the names are wrong. The input is any numeric text field, not a BMI, and `index` reads like a loop position when it is really the characters. I'll rename them to `text` and `chars` and leave the early-return loop as it is.

The same helper is copied in FragmentMyStory and ActivityMyStory with the same misleading names, so I'm renaming those copies too, to keep the three consistent. Pulling the copies into one shared utility would be tidier, but that is a larger move than a naming cleanup. Nothing changes in behaviour. The examples in the comments, that "1.2.3" is rejected and "150.5" accepted, should hold as they are.